Overridden frontend actions that delegate to the backend ignore whether the original action works during indexing. A plain non-editor action that is dumb-aware becomes unavailable in dumb mode once it is wrapped. The wrapper should keep the original action's dumb-awareness so it stays usable during indexing.

In the override loop, each delegated action id is looked up as oldAction, which can be null; an error is logged when no frontend action is found. Editor actions are then wrapped in BackendDelegatingEditorAction. Everything else becomes a BackendDelegatingAction built with processEditorData = true. That flag carries no dumb-awareness from the original, so a wrapped dumb-aware action probably behaves as not dumb-aware. I want the plain wrapper to carry oldAction?.isDumbAware, defaulting to false when oldAction is null, because a missing action gives no basis for claiming dumb-awareness.

The processEditorData argument goes away at this call site, and the comment about it goes with it. Doing this means BackendDelegatingAction's constructor and its dumb-awareness override need to change, which is outside this file. Whatever processEditorData did must still be handled, or be confirmed unneeded, elsewhere. I have not checked whether BackendDelegatingEditorAction also needs dumb-awareness passed through. Tests should wrap a dumb-aware and a non-dumb-aware plain action and check that each wrapper reports the same value. They should also cover the null case, which should report false.